On the login screen, the OTP countdown can outlive the screen. When the view is torn down while a countdown is running, the timer keeps ticking against a view that no longer exists, and the mobile number field can stay disabled when the user comes back. Requesting an OTP again can also leave more than one countdown running at once. Separately, a failed or cancelled Google sign-in is only printed to standard output, so the user sees nothing happen. The wanted outcome has three parts: a single countdown that stops with the view, a usable mobile input afterwards, and a visible message when Google sign-in does not complete.

Right now the OTP-timer method disables the mobile input through loginViewModel.getMobileInputEnabled().set(false). It then builds a new OtpTimer as a local CountDownTimer and starts it. Because nothing keeps a reference, the timer can never be cancelled. Each call starts another timer while the previous one keeps running. Only OtpTimer.onFinish re-enables the input, so if the view is destroyed first, the callbacks still reach this fragment after its view is gone. The view model probably outlives the view, which would leave the input disabled on return.

I will keep the timer in a field. Before starting a new one I cancel any existing timer, so repeated requests leave exactly one countdown. In onDestroyView, before calling super, I cancel the timer, null the field and set the input back to enabled. The reset matters because onFinish will never run once the timer is cancelled. I only reset when a timer was actually pending, so a view destroyed with no countdown leaves the flag alone. I considered doing this in onDestroy instead, but the timer is tied to the view's lifetime, and the fragment can survive without its view. The existing comment about onFinish needs to mention the cancel path as well.

For Google sign-in, handleGoogleSignInResult catches ApiException and only prints it. I will keep the print and add a toast, "Google sign-in was not completed", shown through showToast on binding.contentFrame. It is guarded by null checks because the result can arrive after the view is gone. Tests should pin down four things: a second OTP request cancels the first timer; destroying the view mid-countdown cancels it and re-enables input; destroying without a timer leaves the flag untouched; and an ApiException shows the message without calling loginWithSocial.